The logout and org-list mapping in the PeldeRix repository still uses old field names (isSSOLogout, redirectionUrl, identityProvider). These no longer match the renamed domain models. The mapping should follow the current model vocabulary so the module compiles and reads consistently.

Right now the repository's logout builds a LogoutResponse with redirectionUrl taken from the API's redirect field. When the API is null, the response is null, or there is no logoutResponse, it falls back to LogoutResponse(isSSOLogout = false), so it never returns null. getOrgList maps each entry's connectionName into an Organization field called identityProvider. The domain models are being renamed across the module; the org-switch producer, for example, now fills isSSOLogin and isFederatedLogoutEnabled. So these call sites have to use redirectUrl, isSuccess and connectionName. Beyond the renames the behaviour should not change: the same null fallback, and the same fields read from the API.

I'm renaming in place rather than adding aliases or adapter properties, because keeping two names around would only spread the confusion further. The comment about the fallback has to name isSuccess. Other users of LogoutResponse and Organization probably need the same renames and still need a look. A test should pin that a null logout response yields isSuccess false and that redirect maps to redirectUrl. It should also check that connectionName carries through for orgs.